ProphetIspCoopInfo and its sibling model classes carry their Gson field-name annotation and their Kotlin default-constructor marker through unclear short type names. Readers cannot tell what they mean. The classes should reference the real Gson and Kotlin types directly, with JSON wire keys and behaviour unchanged.

Today ProphetIspCoopInfo imports qj.c_2 and uses it on mUid, mRelatedId and mHost with the keys "uid", "relatedId" and "host". Its Companion has a second constructor taking a zi2.w_2. Usage shows that c_2 plays the role of Gson's SerializedName and w_2 plays Kotlin's DefaultConstructorMarker. I'll swap in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keep every key string exactly as it is. The same swap is needed across the other model classes, such as ProphetStartupResponse, HostConfig, RootConfig, FeedRequestParams and TaskIdList. Some of those also carry annotations.f_2 or xi2.f_2, which become kotlin.jvm.JvmField.

I want a pure rename with no field, nullability or key changes. That way the serialized form and serialVersionUID stay the same. A test should round-trip JSON containing uid, relatedId and host, including missing keys, and check that absent values stay null. The Companion(null) call sites still need a look to confirm they resolve to the new constructor type.